The cab marker animator turns and moves markers badly in a few cases. A marker already facing its new heading still gets the slow turn whenever that heading is far from north. Turns that cross the ±180° line swing the long way round, and large negative bearings jump to odd half-angles. An interrupted animation thread also loses its interrupt and keeps running the remaining polyline legs. I want markers to turn along the shortest way, with the rotation always kept in a consistent range. Interrupting the thread should stop the movement and leave the interrupt visible to the caller.

In the blocking leg method the await on the latch catches InterruptedException, logs it and returns as if the leg had finished. The interrupt flag is cleared by the throw and never restored. The polyline loop then calls startMarkerMovementBlocking for every remaining point, so an interrupted thread keeps running legs and never notices. I want the catch to re-assert the interrupt with Thread.currentThread().interrupt() before logging. The while condition should also check isInterrupted(), so the remaining legs are skipped. The shutdown check the comment mentions stays as it is. An empty list still moves nothing.

For rotation, the choice between gradual and instant turning uses Math.abs(bearing). That is the target's distance from north, not from the marker's current rotation. A marker at 170° heading to 172° takes the slow path, and one at 0° turning to 5° looks small only by accident. I want to take the signed difference bearing − startAngle and wrap it with ((x % 360 + 540) % 360) − 180. Then its absolute value is the shortest turn, between 0 and 180. Java's % keeps the sign of the dividend, which is why 540 is added before the second modulo: the result stays positive for any finite input in range. The strict "> 10.0F" threshold and the "> 5.0F" distance gate stay as they are.

In rotateAndAnimateStepByStep, the parameter named bearingDeltaAngle actually receives the target bearing; the name is unclear, but I leave the signature alone. Each frame currently blends linearly between start and target, so 170° to −170° sweeps 340°. The "-bearing > 180 ? bearing / 2" line also halves some angles for no clear reason. I would compute the wrapped turn once, before the runnable is posted, and interpolate startAngle + turnAngle·t. Each frame's value then gets wrapped into [-180, 180) with the same formula before setRotation. An exact half-turn wraps to −180, so the marker turns the negative way; that is acceptable. The timing of 250 ms with frames about every 16 ms is unchanged. The final frame and the instant path are not touched by this fix. They probably set the raw target bearing, and I still need to check that this agrees with the wrapped values.

Tests should pin these cases. A turn from 170° to −170° must pass through 180 and never through 0. A target whose bearing is large but within 10° of the current rotation must take the instant path. Every rotation set during the step animation must lie in [-180, 180). Interrupting the animating thread mid-polyline must skip the remaining legs and leave the thread's interrupt flag set.